The payment-saving code filters existing payments with the stream helper class `q_2` and its single-letter methods `d` and `a`, plus a `p.u.b.o()` collector. Nobody can tell what these calls do. The same replacement of these calls is going on across the codebase. This file should be made readable too, and it should import `EngageApiDirector` from its current package.

Right now `SavePaymentTasker` builds `paymentsToDelete` by wrapping `existingPayments` in `new q_2<>(...)`, calling `.d(PaymentTypeFilter.INSTANCE)`, and finishing with `.a(p.u.b.o())`. The comment says this keeps only the payments the filter accepts, so `d` is filter and `a` with `b.o()` collects to a list. The other files being changed at the same time map `q_2.k` to `Stream.of`, `d` to `filter`, and `a(b.o())` to `collect(Collectors.toList())`. I'll do the same here with Annimon's `Stream` and `Collectors`. Writing it as a plain loop would also work, but it would break with the convention the other files are adopting. The `EngageApiDirector` import moves from `app.config` to `api`, the same target package another tasker now imports from.

Nothing else about the behaviour should change. The null check on `existingPayments` stays, so `paymentsToDelete` still stays null when there are no existing payments, and `replacingCard` still checks for both null and empty. A test should pin down that only payments accepted by `PaymentTypeFilter` end up in `paymentsToDelete`, in the same order, and that a null input leaves `replacingCard` false.